Holding the delete key on the custom keyboard starts a repeating delete. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeat keeps running and clears the field. Also, when a long press clears the field, the keyboard's stored value is not cleared with it, so the two disagree. Both should stop and stay in sync.

The delete key's touch listener sends message 1001 to mHandler. Each run of handleMessage reschedules itself every 100 ms, and ticks 1 to 3 delete the character before the cursor. When deleteTimes reaches the clear threshold, it resets the counter and calls curentInputEditText.setText(""). Only ACTION_UP removes the pending message and resets the count. A gesture that ends with ACTION_CANCEL never reaches that branch, so the loop runs on unattended and wipes the field. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That way the stop and reset logic lives in one place and is not duplicated.

The clear branch updates only the EditText, not the keyboard's own value. I'll call setValue("") right after the text is cleared so the stored value matches. I should still check that setValue has no side effects, like re-setting the text or firing a listener twice. A test should send ACTION_DOWN and then ACTION_CANCEL and assert that no 1001 message remains and the text stays unchanged. It should also hold the key through the clear tick and assert that the stored value is empty.